The write overrides in MeasuredOutputStream use opaque parameter names like i, i2 and bArr. This makes the byte-accounting logic hard to read and review. The parameters should carry descriptive names matching the OutputStream contract, so it is obvious which argument is counted. Behavior must not change.

Today the three write overloads in MeasuredOutputStream call stats.markWriteStart(), forward to the delegate, then call stats.addRequestBytes. The single-byte form adds 1, the array form adds bArr.length, and the ranged form adds i2. That last one needs a comment to explain that i2 is the requested length. With names like i and i2, a reader can easily confuse offset and length and suspect a miscount. I'm renaming them to b, buffer, offset and length; OutputStream itself uses b, off and len. Then the code speaks for itself, and the comment only needs to say the requested length is counted, not the array length.

This is a pure rename. Only parameter names change, so signatures, overload resolution and callers are unaffected. I'm making the same cleanup in TrackingInputStream's constructor, mark and skip for consistency. A test should still pin that the ranged write counts length rather than buffer.length, and that a single-byte write counts exactly 1.